The launcher's system-settings observer is never unregistered. Once the launcher activity is recreated, each settings change gets counted twice. After it is destroyed, changes keep being counted. We want exactly one count per change while a launcher is alive and none after it is destroyed, so ChangeCounts stays accurate and no observer leaks.

Today LauncherContext registers a fresh ChangeObserver on Settings.System.CONTENT_URI during setup and keeps no reference to it. Nothing ever unregisters it. So every recreate adds another live observer, and a destroyed activity keeps incrementing ChangeCounts. The fix there is to keep the observer in a field and unregister it in onDestroy before calling super. In this test, the changesCounted case currently goes through LauncherStart.start(), which gives me no handle on the activity's lifecycle. I'm switching it to Robolectric.buildActivity(LauncherContext.class).setup() so I can drive recreate and destroy.

The test keeps the existing check that two notifications give before + 2. After launcher.recreate(), one notification must add exactly one more, to before + 3. That is what catches the old observer surviving the recreate. After launcher.destroy(), a further notification must leave the count at before + 3. Each step idles the main looper so the Handler-based observer actually gets delivered the change.